ControlModeChangeObserver still refers to RxJava types through short, unclear names: b_2 as its base observer, h6.n_2 for the callback, and i6.g for the success action. The rest of the reactive code is moving to the standard RxJava 3 names. This class should follow, so readers and the compiler see the usual observer, Observable and Consumer types.

Today the observer extends io.reactivex.rxjava3.observers.b_2 and keeps its callback as an h6.n_2. In onNext it casts the value to ReadControlModeBleOperationResult and picks an i6.g success action: with showAnalytics on, a lambda that calls ControlModeViewModel.onControlModeChanged, and otherwise an action that does nothing. Other classes such as ProductSearchObserver, ToolDataObserver and SessionViewModel are already going to DisposableObserver, Observable and Consumer. Leaving this class on the unclear names would split the code between two vocabularies, and it would probably stop compiling once those aliases go away.

I only change the type names: DisposableObserver as the base class, io.reactivex.rxjava3.core.Observable for the callback field and its constructor parameter, and io.reactivex.rxjava3.functions.Consumer for the success action. The constructor order and the analytics branching stay as they are. I still need to check every place that builds this observer, since it must now pass an Observable, and to confirm the lambdas still fit Consumer's single accept method. A test should check that the mode change is reported only when showAnalytics is true.